The task-polling code uses misleading local names. In TasksRunnable, the JSON parsed from a task document is called newConfigJson, although it holds a task. The TaskExecutor instance that gets spawned is called tasksRunnable, which is the name of the enclosing class. acknowledgeTask copies taskObject into a second alias before setting the ack flag, which hides the fact that the shared object is being mutated. Readers misread what each variable holds. The code should be renamed and simplified so the names state their contents. Behaviour stays exactly the same.

Today, when a non-null document string comes back, the code builds a JSONObject named newConfigJson, reads "_rev" from it and passes both into TasksConfig. Nothing about it is a "new config": it is the task document. Further down, the TaskExecutor built from restClient, taskJSONConfig, tasksArrToSetBack and taskObject is stored in a variable called tasksRunnable. That collides with the class name and with the TasksRunnable variable in Application, so the spawnThread call reads as if it re-spawns the poller. I'll rename them to taskJson and taskExecutor. The thread name stays the poller's name, "_", and the task's Name.

In acknowledgeTask, jsonToPut is just a second reference to taskObject. The existing comment has to explain that they are the same object. I'll drop the alias and put CONST_HMC_ACK_STATUS directly on taskObject, then store taskObject at index 0 of tasksArrToSetBack. The comment will say plainly that the flag lands on taskObject and therefore reaches TaskExecutor. I considered copying the object instead of mutating it, but TaskExecutor relies on seeing the ack flag, so mutation in place is the intended behaviour and only the indirection goes. TaskExecutor.run has the same jsonToPut alias around its status fields, so I'll flatten it there too. I'm also tidying similar vague names elsewhere: arg becomes mode in Application, ib becomes console, pThread becomes perfCollection, arry becomes addresses, and the OS_METRCIS_PATH typo gets fixed. In Application, the literal 3 in the args-length checks becomes MIN_ARG_LENGTH, which needs to be defined with value 3 so the checks keep their current meaning.

Since this is pure renaming, a test should pin down that an acknowledged task still carries the ack flag when TaskExecutor sees it. It should also check that the status fields written after execution end up at index 0 of the tasks array that is written back.